The asset event summary action talks to the Apollo client through short, unclear names: a call `d`, a callback `b`, and the types `a_2.a_3`, `b_2` and `p_2`. That makes it hard to read and maintain. The error helper it uses is also moving to a new way of carrying request details, and the sibling asset actions (alarms, battery, historic insights) are being moved the same way. I want this action to use Apollo's normal, readable query API and to report errors in the same form as its siblings. What callers see must not change: the emitted counts, the zero defaults, and when an error is raised.

Today `doAction` builds a `GetAssetEventSummaryQuery` and runs it with `mApolloClient?.d(query)?.b(...)`. It passes an anonymous `a_2.a_3` callback whose `onFailure` takes a `b_2` and whose `onResponse` takes a `p_2` read through `response.b()`. Both error paths call `ExceptionHelper.createApiException` with `variables = GraphQlClientV2.getVariables(query)`. The response path also passes `isResponseError = true`. The helper's signature is changing to take the request body instead of `variables`, and it drops that flag. So this file stops compiling against the new helper unless it moves along with it.

I'll switch to `query(query)?.enqueue(...)` with an `ApolloCall.Callback`, `ApolloException` and `Response`, and read the payload through `response.data`. `getVariables` is now used as an extension on the query, so I import it from `GraphQlClientV2` and call `query.getVariables()`. I could keep the static-style call, but the sibling actions use the extension, and matching them keeps the four actions consistent. The flag goes away. Passing `response` probably lets the helper tell a response error from a transport failure, though I still need to check that in the helper itself.

Behaviour should stay as it is. A null `mApolloClient` still leaves the subscriber silent, and the comment says so. In the response path, only a missing `data`, `activeEventsSummary` or `activeEventsSummary.payload` raises an error. A payload whose `summary` is null still emits a view model with `low` set to zero from the `?: 0` default, and the other counts default the same way. Tests should pin down three things. A transport failure reports the operation name and the query's variables. A null data or payload gives one error built from the response. A null summary emits zero counts without an error.